The API call sites in the registration screen still point their request logging at the old `AppPaths.Log2` location. Log-path constants are being consolidated under a clearer name across the app. The registration requests (registration check, SMS code send, phone-number lookup) need to keep writing to the same `qk_api_log.txt` API log as every other screen, and keep compiling once the old name goes away.

Register1Activity makes three `sender.post` calls, each passing `AppPaths.Log2.logDir` as the log directory and "qk_api_log.txt" as the file name, with the URL, params and a "Host" header. Elsewhere in the project the same references are moving to `AppPaths.Logs.logDir`. Some screens also move from `AppConfig.Log2` to `AppPaths.Logs`. In the helpers, `LogUtil.e` and `FileLogUtil.writeLog` become `LogUtil.writeToFile`. If this activity keeps `Log2`, it probably stops compiling, or it keeps an orphan alias alive. So I am changing only the directory argument in all three posts. The file name, parameters, headers and callbacks stay exactly as they are.

I could keep a `Log2` alias for compatibility instead. That would leave two names for one directory, so I'm renaming at every call site. This file needs no import change: it already uses `AppPaths`. Other screens that imported `AppConfig` need their import switched. I still need to grep for any leftover `Log2` uses. A test for this is mostly a build check. At runtime, a registration request should still append to `qk_api_log.txt` under the logs directory.